Two login-related failures leave the user without a clear answer. If the server refuses a login and sends no message, the user probably gets no usable explanation, and the loading dialog may stay open. If binding a phone number after WeChat sign-in fails because the WeChat avatar can't be downloaded, the user isn't told why. In both cases the app should explain the failure, close any loading dialog and keep the user on the same screen. The login case should show "登录失败". The binding case should show "服务器异常(404)" and must not create an account.

The login screen probably relies on the server to supply the error text. A reply of just {"status":"0"} then leaves it with nothing to show, and the progress dialog it opened is probably never dismissed. The binding screen downloads the WeChat head image before it completes the bind. When that download fails, the error probably ends up nowhere the user can see, and the screen just sits there. Both are gaps in how failures are reported, not in the success paths, which existing tests already cover.

For the login case I want "登录失败" as a fallback whenever the refusal carries no message. Any text the server does send should keep taking priority. Closing the dialog has to happen on that refusal branch too, not only on success. For the avatar case, the HTTP failure should reach the user in the same "服务器异常(<code>)" form the other screens probably use for HTTP errors. The PDF viewer is being brought in line with the same 404 message. The binding should then stop, so the account is never created with a half-finished profile. I'd rather stop than silently bind without an avatar, because the test that pins this down expects no user ID for the number afterwards.

The shared fake ApiServer probably always answers with a message, so it can't reproduce a bare refusal. For that test I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address at port 0. It answers every path with {"status":"0"}, and I point the app at it through the irdata.api.url system property. The server is stopped in a finally block so a failed assertion doesn't leave it running. The login flow itself is driven as a user would, by typing a mobile number and a code and pressing the login button.

The login test should pin down three things: the toast text, that the latest ShadowDialog is no longer showing, and that LoginActivity has not finished. The binding test goes through the real SMS-code flow with a head image URL under ApiServer.baseUrl() that returns 404. It checks the toast, that BindingActivity stays open, and that ApiServer.userIdOf for the number is still null. The toast assertions are what would catch a regression to silent failure. The dialog and finishing checks guard against the screen looking stuck or closing on error.